The view binding classes for our bottom views, dialogs and pop windows still locate and cast their views through helpers with short, unclear names such as `c.a` and `c.b`, imported from an unclear `b.a` package. Nobody can tell from the call site what each one does, and `c.a` serves two different purposes. We want these bindings to use Butter Knife's own internal helpers under their real, descriptive names, with the same views, ids and description strings bound as today. That makes them readable and keeps them tied to the library we already use for `Unbinder`.

Right now the constructor of `CarTrackBottomView_ViewBinding` fills every field on the target through `c.b(source, id, description, Class)` for plain views, and through two calls to `c.a` for clickable ones. The first call, `c.a(source, id, description)`, finds the raw view. The second, `c.a(view, id, description, Class)`, casts it to the field's type. The clickable view is then stored in a field such as `tvMultipleView`, `ivPlayView` or `ivPeriodView`, and an anonymous `b_2` listener forwards clicks to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so Butter Knife's runtime is probably on the classpath.

The trouble is readability. `c.b` gives no hint of what it returns, and the overloaded `c.a` means "find" in one call and "cast" in the next, with only the argument count to tell them apart. Those roles correspond to Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `b.a` imports. Then I'll rewrite each call under the matching name. Every id, description string and target class stays exactly as it is, so the error text for a missing or mistyped view carries the same description.

I considered replacing the helpers with bare `findViewById` and casts. That would lose the required-view check and the descriptive failure message, and it would move these classes away from the shape the rest of the bindings follow. Keeping the library helpers is the smaller and more faithful step. The same reasoning goes against leaving `c` in place and adding comments. The names themselves should carry the meaning.

The listeners need care. Once the `b.a.b_2` import is gone, the `new b_2()` anonymous classes in this file no longer resolve through it. Each click handler's type still needs a look so that it compiles and keeps forwarding to `target.onClick`. The unbind method presumably clears the target's fields and detaches listeners from the stored views such as `tvMultipleView`. I'll check it for any remaining use of the old helpers. The comment about keeping clickable views in fields still applies.

This is not a one-file job. `CarInfoBottomView_ViewBinding`, `UntreatAlarmFilterPopWindow_ViewBinding` and `TrackPeriodDialog_ViewBinding` use the same `c.a`/`c.b` pattern. They need the same import swap and the same one-to-one renaming, along with any other bindings still on `b.a`. `TrackPeriodDialog_ViewBinding` keeps its numeric view field names such as `view2131231666`. Those are only field names and can stay. I should confirm that the Butter Knife dependency actually provides `butterknife.internal.Utils` in the version we build against.

A test should inflate each affected layout and construct the binding. It should assert that every bound field is non-null and of the declared type, for example that `seekBar` is a `SeekBar` and `llParkingTime` is a `LinearLayout`. It should perform a click on `tvMultiple`, `ivPlay` and `ivPeriod` and check that `target.onClick` is called with that view. It should also call unbind and verify that clicks no longer reach the target. Another case should bind against a layout missing one required id and check that the failure message includes the field's description string, such as "field 'tvSpeed'".